The wheel menu listener that drives city management still passes bare integers to Android view calls. It shows popups at gravity 17 and sets visibility with 0 and 8, and its case labels carry leftover octal-escape comments such as '\004'. The same pattern appears across the project's widgets and listeners. The code should say what it means, so readers don't have to decode magic numbers, while behaviour stays exactly the same.

In WeatherMenuListener, two branches, the first-city path and case 5 (add new city), lazily build a CityManagePopup and then call showAtLocation on owner.rootLayout with a gravity of 17. Case 4 closes the wheel by setting cityManageView to 0 and forecastView to 8. Those values are Gravity.CENTER, View.VISIBLE and View.GONE. I'll swap in the framework constants, which compile to identical values, so nothing at runtime moves. That requires importing android.view.Gravity and android.view.View here. The case-label comments also carry a stray octal character literal ahead of the Chinese description. I'll keep the descriptions and drop the literals, since they add nothing next to the numeric case label.

I'm not introducing local constants or a helper, because the framework already names these values and anything extra would just be another layer to decode. The same cleanup belongs in the sibling classes so the project reads consistently. That covers WeatherMainView's rules 12 and 9 and its visibility checks, ManageClickListener, SubCityView, the visitor-view listeners and TextItemAdapter's gravity 16. Their explanatory comments that translate numbers become redundant and should be trimmed. There's no new behaviour to test. A quick check that opening and closing the wheel and adding a city still toggle the manage button and centre the popup as before is enough. The case 6 deletion guard stays untouched.